Double-tapping the submit button on the address form can fire the submit action more than once, so the same address may be sent twice. A rapid second tap should be ignored, so one user intent produces exactly one submission.

Right now the submit button's click handler in AddressFormActivity calls viewModel.onSubmitClicked() only when AndroidUtils.isClickAllowed() returns true. AndroidUtils has no isClickAllowed, so that guard can't serve as the double-tap protection it appears to be. Nothing else shown stops two quick taps from both reaching onSubmitClicked. The back button has no guard either, but re-running handleBackPress matters less, so I'm only touching submit.

The atomiclib utils package already has DebouncedOnClickListener. I'll pass an anonymous subclass of it to setOnClickListener and call onSubmitClicked from onDebouncedClick. That reuses the shared debounce instead of adding a timestamp check to this activity. I'll import it, add a short comment saying why, and probably check that View is already imported. I don't know the debounce window offhand, so that needs a look. A test should tap twice quickly and confirm onSubmitClicked runs once, then confirm a tap after the window still submits.